The demo app carries its own copies of the phone's network and Wi-Fi checks (is a network connected, is it Wi-Fi, what is the current SSID) that the SDK already provides. The copies have drifted: the SDK's current-SSID lookup does not treat Android's "unknown SSID" placeholder as no network, while the demo's copies do. The demo should rely on the SDK's behaviour so both agree, with the SDK fixed wherever it is behind.

Today NetworkUtil in the demo reads the active NetworkInfo from ConnectivityManager. isNetworkConnected checks that it is connected, and isWifiConnected also checks that its type is TYPE_WIFI. getSSID reads WifiManager's connection info, returns null for a missing SSID or for WifiManager.UNKNOWN_SSID, and strips the quotes. The demo's WifiUtil repeats that SSID logic plus openWifi and startScan. The SDK's WifiUtil.getCurrentSSID lacks the UNKNOWN_SSID check, so the two diverge on a placeholder SSID. The SDK's startScan also iterates getScanResults() without a null guard.

I will make the demo's NetworkUtil forward to the SDK's NetworkUtil (isNetworkAvailable and isWifiConnected). I need to confirm that these mean the same thing as the demo checks. getSSID keeps its Wi-Fi guard and then asks the demo's WifiUtil, which becomes a thin subclass of the SDK's WifiUtil. The class names clash, so I will use fully qualified references. I keep the demo classes as wrappers, not deleting them and rewriting every caller, because the demo still adds its own piece: the toast variant of isNetworkConnected. Keeping the wrappers also leaves the demo's call sites alone.

For delegation to keep behaviour, the SDK's getCurrentSSID has to return null for UNKNOWN_SSID. While I'm there, startScan should treat null scan results as an empty list. Tests should check three things: getSSID is null off Wi-Fi and null for the unknown placeholder, quotes are stripped from a real SSID, and startScan copes with null results.